When a balance payment fails because of a wrong payment password, the password dialog closes, so the retry or recover-password prompt in it can never be used, and the progress dialog may stay on screen. The balance dialog should stay open and the progress dialog should close.

In the handler's case 5, ChPayTypeActivity parses the Codebean and always calls balanceDialog.dismiss() before switching on the code. For code -1 (wrong password) that throws away the dialog that is meant to show the error text and the retry layout. loginDialog, which is probably the "paying" progress dialog, is not dismissed here at all, so on failure it likely stays up. I'll make both dismissals depend on the code. loginDialog closes for every code except 1, because on success it should stay up until the order status is updated. balanceDialog closes for every code except -1, where the dialog shows the retry prompt.

The success path needs a look to confirm that loginDialog is closed once the order update finishes. In the wrong-password test I'll capture the latest dialog right after typing the password, which is the progress dialog. Then I'll assert that the balance dialog is still showing and the progress dialog is not, alongside the existing "支付密码错误" text check.